The journal action writes the wrong transaction code when no code is configured. The first request's businessCode from the context sticks to the shared action, so later requests get it too. Each journal entry should record its own request's code.

When the configured businessCode field is null, the action assigns the value from context.get("businessCode") back into that field. Action instances are probably shared across requests. If so, after the first call the field is no longer null, and every later request with a different code in its context still logs the first one. Concurrent requests can also race on the field. The configured value is meant as a fixed setting. The context value is per call, so it should not be stored on the instance.

I'll copy the field into a local variable, fall back to the context value only in that local, and add the local to inputList in place of the field. I won't clear the field after use, because that would still race between threads. The field stays as the configured value. A test should run the action twice with no configured code and different context businessCode values, and check that each journal row holds its own code.